The encryption table model for the EDC-and-data-set view picks out columns by bare index numbers: the key checkbox, the data set name, and the ones that need Long or Double types for sorting. Nothing ties those numbers to the table's actual column layout. If a column is added or moved, the model can quietly give a column the wrong type, read the wrong cell as the DSN, or flag the wrong column as editable. Column references here should follow the table's layout, as the other table models are being updated to do.

Right now EDCDSEncryptionTableModel hardcodes indexes everywhere. getColumnClass returns Boolean for 0, Long for 4 and 11, and Double for 5, 9 and 12. setValueAt and isCellEditable treat column 0 as the key checkbox. setValueAt takes the DSN from column 1. updateKeyColumn writes data[i][0]. The numbers only make sense if you already know the layout EDCDSEncryptionTable builds, and one edit to that layout breaks sorting or key toggling with no error at all.

I'll reuse the named column constants that EDCDSEncryptionTable already holds: KEY, DSN, DS_TOTAL_MB, EDC_EST_TOTAL_MB, DS_EST_COST, EDC_EST_COST and EDC_ENCR_EST_COST. The model will reference those instead of duplicating the numbers. Because getColumnClass uses them as switch case labels, they must be compile-time int constants, which is worth checking on the table class. I could add a second copy of the constants in the model, but then the two could drift apart, which is the same failure I'm trying to remove. The sibling models (DSEncryptionTableModel, TopDataSetTableModel, EDCTableModel) are getting the same treatment against their own tables, so this keeps them all consistent.

Behavior should not change at all, so each constant's value has to equal the number it replaces: KEY must be 0, DSN 1, and so on. I need to check that mapping one by one, because a mismatch would change what the model does. The comment in setValueAt still says "column 0", which is fine as long as KEY stays 0. A useful test builds the model and asserts the column classes at those positions. It should also toggle the key checkbox and confirm that the right DSN is added or removed from the key set, and that the checkbox is editable only when isKeyOnlyShowAll is true.